The radio player screen's once-a-second progress updater keeps running after the screen stops listening to the audio service. Re-syncing while playback continues can also queue a second updater. The result is duplicated time/seek updates and callbacks firing against views the screen has already dropped. The updater should run exactly once while the screen is active, and stop cleanly on teardown.

When the screen syncs with the audio service and sees it playing, it posts progressUpdater on timeCurrent with a one-second delay. Nothing clears an earlier post first, so each sync can add another copy, and the ticks multiply. In teardown the code unregisters playlistReceiver and nulls trackTitleView and seekBar. It never cancels the pending runnable, so progressUpdater probably keeps re-posting itself and touches views the activity has let go of.

My fix is to call removeCallbacks(progressUpdater) on timeCurrent right before each postDelayed. In teardown I cancel the runnable on both timeCurrent and seekBar before seekBar is nulled. Both calls need null checks. Cancelling on both views covers the case where the updater probably re-posts through seekBar. The same pattern repeats in the sibling Radio activities, which change the same way. A test should check that repeated syncs leave only one pending updater and that none remain after teardown.